The hotspot dialog and adapter code still uses cryptic one-letter locals and parameters, such as f, h, e, p, w and editFragment, plus needless temporaries. That makes the reader hotspot package harder to follow. Rename these to descriptive names throughout, with no change in behaviour.

In this fragment, newInstance builds the dialog into a local named f. onCreateView keeps the current hotspot in a final local that nothing needs to be final. The async product lookup copies result.get(0) into a throwaway Product p just to pass it to displayProduct. I rename f to fragment, drop the unneeded final, and inline the temporary. The lookup already returns early before reaching displayProduct, so that path stays the same.

The same style runs through the sibling classes. I fix those too so the package reads consistently. HotspotVideoPlayerDialogFragment, ProductDetailLayoutListener, ScaledImageListener, FullscreenClickListener and HotspotsAdapter get the same treatment. Listener constructors take parameters named after their fields and assign them through this, except that FullscreenClickListener assigns its videoUri parameter to uri directly. In AddToCartClickListener, the bare 0 passed to showToast becomes Toast.LENGTH_SHORT, which needs an import. Nothing here is meant to change behaviour, so no new test is called for. The existing build and a quick manual check of the product and video dialogs should confirm that.